The SmartRefreshLayout handle that headers and callbacks receive, interface h in package a, doesn't fit the library's readable API. Callers get it typed as a bare h, and its getState returns an opaque b_2 type. The app code is moving to names like RefreshLayout, RefreshState, RefreshHeader and OnRefreshListener. This handle needs to work anywhere a RefreshLayout is expected, and its state should be reported as RefreshState, so headers and listeners compile against the readable API.

Right now h is a standalone interface. It has short-named methods such as b(int, float), c(float) and h(int), and c and h return h so calls can be chained. Its getState() returns com.scwang.smartrefresh.layout.b.b_2. The header and fragment code is switching its signatures over. onFinish, onStartAnimator and onStateChanged now take RefreshLayout, and the creater calls setHeaderHeight on a RefreshLayout. So whatever the layout passes in has to be usable as a RefreshLayout. Its state also has to be a RefreshState so that onStateChanged's switch over None and the other cases lines up.

I'm making h extend RefreshLayout and changing getState to return RefreshState. I'm not rewriting every caller to cast. The existing chained short methods stay as they are. I still need to check that RefreshLayout doesn't declare a conflicting getState or a clashing method name. SmartRefreshLayout and the kernel probably need matching updates. A compile-level check should confirm that SmartRefreshHeader and the listener in NBApplication build, and that getState returns the RefreshState values the switch expects.